In the chat message list, album messages are still tied to the older SendManager even though album image uploads are handled by AlbumUploadManager. As a result, an album at status 10 may not show its real upload percentage, and cancelling an album send may not stop the queued upload. The adapter's send progress listener is also typed against SendManager's listener, so an album upload listener cannot be passed in. Progress display, cancellation and the listener for album messages should all go through AlbumUploadManager, so the percentage shown and the cancel result reflect the album upload.

Right now ChatMessageAdapter talks to SendManager in three places for album messages. The sendProgressListener field and setSendProgressListener take a SendManager.SendProgressListener. The status-10 branch of the album view reads SendManager.getInstance(context).getProgress(id) and shows it as a percentage, clamping negative values to 0. cancelSendImageAlbum calls SendManager's cancel, then deletes the message and its cached album images whatever the result. Album uploads are queued in AlbumUploadManager, so SendManager is probably the wrong owner for this state. That would explain a stuck 0% and a cancel that does not stop the queued upload.

The fix is to point all three places at AlbumUploadManager instead of building a bridge inside SendManager. AlbumUploadManager already has an UploadListener interface and a progress lookup, but no way to cancel. So I am adding a cancel there. Under its lock it removes the message's entry from pendingItems and drops that exact task from pendingTasks and taskMessages, and then, outside the lock, clears its progress entry. It returns false if nothing was queued for that id. The adapter then only needs its import and call sites changed. The ordering in cancelSendImageAlbum stays as it is: delete the message and album cache no matter what cancel returns, and log the result.

Edge cases: an upload that is already in progress is not stopped. It finishes, but its id is no longer in pendingItems, so it is ignored. I need to check that the completion path then neither revives the deleted message nor writes progress back for it. Once cancel clears progress, getProgress may return a negative default; the Math.max(0, …) clamp already keeps the UI at 0%.

Other work: every caller of setSendProgressListener probably passes a SendManager.SendProgressListener today, so those callers need to move to AlbumUploadManager.UploadListener. I also need to check whether SendManager is still used elsewhere in this adapter before removing its import. Tests should cover four things. Cancelling a queued album returns true and removes its pending task and progress. Cancelling an unqueued album returns false while still deleting the message and cache. A status-10 album shows the percentage from AlbumUploadManager. A listener set on the adapter receives AlbumUploadManager callbacks.